The media deleter still depends on the old recoverable-security helper from the `security` package. That helper has moved into the media update package, and its method for getting the user-facing action from a RecoverableSecurityException has a new name. The deleter needs to be updated so it builds against the relocated helper and still asks the user for permission when a MediaStore delete is blocked.

Today SdkV29MediaDeleter imports RecoverableSecurityHelper from the `security` package. It calls fromException(error).getActionIntent().getIntentSender() in two catch blocks. The first is the single-image delete path, which uses request code 3000. The second path uses request code 1000. In both paths the IntentSender is then launched from the context, which the code casts to Activity. Because the helper now lives in `mediaupdate` and its entry point is getUserAction, the old import and call no longer resolve. I only need to change the import and rename the two calls. The getActionIntent().getIntentSender() chain, the Activity cast and the request codes stay exactly as they are.

I could keep a forwarding shim in the old package, but that would leave two helpers in use. Pointing this class straight at the new location is simpler. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that a RecoverableSecurityException thrown by the resolver still leads to an IntentSender being launched with request code 3000 in one path and 1000 in the other.